The snapping helper for our lists, and several item decorations and scroll helpers next to it, call RecyclerView, LayoutManager and OrientationHelper methods through short, unclear names such as T(), S(i), o0(), u() and k(), and extend a base class called m_2. These are not the documented androidx RecyclerView API, so the code is hard to read and probably won't build against the standard library. I want these classes to use the public RecyclerView API. Snapping, divider drawing, scroll restoring and visibility tracking should behave exactly as they do now.

CenterSnapHelper aligns every other item's end edge with the container's end after padding, and the last adapter item's start edge with the container's start. findCenterView walks the layout manager's children and measures each child's decorated end against the end boundary. For the item whose position equals the item count minus one, it also measures the decorated start against the start boundary and keeps the smaller value. The strict less-than keeps the first child on ties. The distance calculation checks each axis on its own and returns 0 for an axis that cannot scroll. The snap-view lookup checks vertical scrolling first. All of this is written against names like m_2, OrientationHelper.a/c, helper.d/g/i/n/k and layoutManager.T/S/i0/o0/u/v, none of which is the public API.

The problem is not in the logic. Every call site uses an unclear short name in place of the documented one. The overrides c(...) and h(...) carry @Override, so they only compile if the superclass has those exact names. Against the real LinearSnapHelper they would fail, and the real calculateDistanceToFinalSnap and findSnapView would never be overridden. So this is more than renaming for readability. The superclass has to become LinearSnapHelper, and the two overrides have to take the real signatures so the custom snapping actually runs.

I'll translate each call to its public counterpart rather than add a thin adapter layer that keeps the short names. A wrapper would preserve names nobody can read and add indirection for no gain. The mapping is mechanical, but it has to be exact:
- the container boundaries: i is getStartAfterPadding, n is getEndAfterPadding.
- the child edges: d is getDecoratedStart, g is getDecoratedEnd.
- k is getLayoutManager, used for the cache check.
- the helper factories: a is createHorizontalHelper and c is createVerticalHelper.
- the layout-manager calls: T is getChildCount, S is getChildAt, i0 is getItemCount, o0 is getPosition, u is canScrollHorizontally and v is canScrollVertically.

Swapping start and end, or horizontal and vertical, would still compile but would quietly change snap behaviour. That is the main risk here.

The same short names show up in neighbouring classes, so they change together:
- DividerDecoration walks children with T/S/o0.
- ScrollPositionRestorer uses the RecyclerView call h0, which becomes getChildViewHolder. It also uses the layout-manager calls t, which becomes getDecoratedBoundsWithMargins, and I2, which becomes scrollToPositionWithOffset.
- ViewVisibilityTracker registers listeners with l and j and removes them with d1 and f1. These become addOnScrollListener, addOnChildAttachStateChangeListener and their remove counterparts. The start and stop pairing has to stay symmetric.
- FilterDividerDecoration reads view types through h0 and looks ahead with S(i + 1) and S(i + 2).

Other files probably use the same names and still need a search.

Some edge cases stay as they are and I must not disturb them:
- findCenterView returns null when there are no children.
- The cached OrientationHelper is rebuilt when the layout manager changes.
- A manager that scrolls both ways snaps by its vertical edges only in findSnapView.
- The notLastItem check compares getPosition with getItemCount minus one, matching findCenterView.

Any other LinearSnapHelper behaviour, such as fling target selection, is probably inherited unchanged. I'd confirm that once the class really extends it.

A test should pin down the snapping rules. In a horizontal list:
- a non-last target gets a distance equal to its decorated end minus the end after padding.
- the last item gets its decorated start minus the start after padding.
- the non-scrolling axis gets 0.

findSnapView should choose the child whose relevant edge is nearest and keep the first child on a tie. It should also let the last item win by its start edge when that edge is closer. I'd also check that the custom override is actually called after attachToRecyclerView, which is the part that is broken today.